When the contact screen is recreated, for example after a rotation or after the system kills and restores the process, a second contact list fragment gets stacked on top of the restored one. This causes overlapping views and a field that points at the wrong instance. After recreation the screen should show exactly one contact list.

Right now ContactActivity builds a new ContactFragment on every pass through its setup code. It reads type, ouguid and ouname from the intent and adds the fragment to R.id.baseContent with a FragmentTransaction. On recreation the FragmentManager has already restored the previous fragment into that container, so the add stacks a duplicate. The contactFragment field then refers to the new copy, not the one that was restored.

I'd rather not branch on savedInstanceState. This code probably doesn't receive that Bundle directly, and asking the manager is more direct anyway. So I look up the fragment in R.id.baseContent with findFragmentById. If it is a ContactFragment, I assign it to contactFragment and return before creating or adding anything. Any other result, including null, falls through to the existing creation path, so a first launch works as it does today. The early return skips everything below the lookup in this method, including the creation and the transaction setup. I still need to check whether any later statements must run on both paths. A test should rotate the screen and then check that only one ContactFragment sits in baseContent and that contactFragment is that same instance.